The course editor tests cover creating and deleting a course, but nothing checks that the two picker sheets actually change a new course. One is the time sheet with its day and section steppers; the other is the colour sheet opened from the swatch. Without a test, a regression could silently save a course with the wrong day, wrong sections or the default colour. I want a test that fills in a new course, changes its day, sections and colour through those sheets, saves it, and checks that the stored course carries those values.

The existing tests drive the editor from the "+" button, type a name, save or delete, and read back through courses(). None of them opens the time sheet or the colour sheet. The steppers and the swatch are the only way a user sets the day, the section range and the colour, so they are the gap. I'll follow the same flow: start, tap "+", wait for "Teacher", type the name, and also put "Room 9" into Position so the position field gets checked too.

Finding nodes is the tricky part. The time sheet's steppers are plain "+" texts inside a dialog. I'll take the first one (day) and the third one (last section) so the range stays valid. The swatch has no text of its own. The way I can reach it is as a clickable node that is a sibling of the "Day of week" label and has no Text property, which needs SemanticsProperties imported. In the colour sheet I pick the entry at index 2 among the clickable siblings of the "Title select color" label, then confirm. Both rows may be below the fold, so I'll call performScrollTo before clicking, and settle() after each sheet closes.

After Save I'll wait for "Course name" to disappear. Then I'll assert, as one list, the position, day, startSection, endSection and colorInt of the single saved course: "Room 9", 2, 1, 3, 2. The 2 for colorInt depends on how the editor stores the picked colour, so I still need to check that against the colour list.